When a user taps the like button on a details page and then leaves the page (for example by pressing back) before the server answers, the app can crash when the answer finally arrives. The like or unlike is also lost from the local liked table, even though the server accepted it. The same problem affects the failure path, which tries to dismiss the loading indicator and show an error toast. A late answer should still be recorded locally and should not crash the app. The page should only be redrawn if it is still on screen.

In `onClick` for `R.id.likeButton`, `isLiked` decides whether to send a like or an unlike. Both requests take anonymous callbacks. In `onsuccess` and `onfail`, each callback calls `getActivity()` again when the answer arrives. It uses the result to cast to `BaseFragmentActivity` for `dismissLoading`, to get the context for `DBManager.getInstance`, and, on failure, for `runOnUiThread` and the toast. On success it then calls `refreshView()` no matter what. If the user has left the screen, the fragment is detached by the time the network answers. `getActivity()` then returns null and the first cast-and-call throws. That happens before `addLikedItem` or `deleteLikedItem` ever runs, so the local state drifts from the server.

One fix the code invites is a null check on `getActivity()` that returns early. That would stop the crash, but it would still drop the database write, and keeping that write is the part that matters to the user. Switching to an application context would not work for `dismissLoading`, which lives on `BaseFragmentActivity`. So my plan is to capture the activity once, in a final local at tap time, since the fragment is certainly attached then. All the callbacks will use that reference for `dismissLoading`, the `DBManager` instance, `runOnUiThread` and the toast. Only `refreshView()` really needs the fragment's views, so I will guard it with `isAdded()`. The score change on `contentEntity` and the liked-table write will still happen either way.

There are edge cases. Holding the activity reference keeps it alive only until the request finishes, which is brief. Calling `dismissLoading` on an activity that has already been destroyed probably just dismisses a dialog that is gone, but I still need to check that `BaseFragmentActivity` handles it quietly. The failure toast on a finished activity should be harmless because the context is still valid. The comment in `onClick` should say why the activity is captured, so nobody changes it back to `getActivity()`.

For the test, the screen helper has to hand back the activity controller, not just the page, so the test can drive the lifecycle. I will add a helper that returns the `ActivityController` for the details pager, and keep the existing `details` helper built on top of it. The new test opens the pager for category 2 at position 0 and clicks like. It then pauses, stops and destroys the activity, and waits until the liked table from `DBManager.getInstance` on the application context contains content id 3. That confirms the late answer is stored and nothing crashes on the way.